Creating a custom department chat group (the groupType 103 path) should follow the same creation flow as ordinary group creation, so that once the group exists the user lands in its chat as with other groups. Other parts of the app also need a consistently named static entry point for opening a group chat.

Today the custom-department branch builds its URL with ApiUrls.createCustomDeptChatGroupsUrl, passing the creator id, name, info id, uid, icons and a groupType 103 extension. It then hands that URL to CreateDeptGroupTask, while other creation paths probably use CreateGroupTask. Since the groupType is carried in the URL's extension JSON, the server response is probably the same shape. A separate task only risks the department path diverging in how it handles results and opens the chat. I'll switch it to CreateGroupTask and leave the URL construction unchanged. I still need to check that CreateGroupTask parses this endpoint's response correctly and whether CreateDeptGroupTask has other callers before dropping it.

Separately, I'm adding a static openGroupChat(GroupCreator, EMGroup) alongside startGroupChat. Both delegate to openChatWithGroup. I'm keeping startGroupChat so existing callers keep working, and I'll update the other files that should call the new name. A test should pin that a groupType 103 creation leads to the group's chat being opened, and that both static methods open the same chat.